The HUD routine that places a monster's marker on the battle turn bar is named `drawHealthBar`, but it has nothing to do with health. It reads the monster's gold value against a total, draws a sprite frame and a highlight box at the resulting spot, and draws a tick line. Its local variables are named just as misleadingly (`gold`, `width`). Anyone reading the battle-scene gauge code is misled about what is drawn. The routine and its locals should be renamed for what they really do, with no change in behaviour.

Right now `HudLayout.drawHealthBar` returns true early when `monster.getGold() >= total`. Otherwise it works out an x position as `barWidth * gold / total + barLeft` and stores it in a local named `gold`. It then subtracts half the sprite region width and stores that in a local named `width`. Which side of the bar the marker goes on depends on `monster.getKind()`. Kinds 0 and 1 use frame 0 at `barY` plus the region height, with a line going up. Every other kind uses frame 1 at `barTop`, with a line going down. In both branches it sets color 16766720, draws a box, and draws the line. None of this involves hit points, so the method name is wrong. The local `width` is also a left x coordinate, not a width, and `gold` is a pixel position, not an amount of gold.

I'll rename the method `drawActionMarker`, rename `gold` to `markerX`, and rename `width` to `boxX`. The arithmetic, the branch on kind, the colors, and the early return all stay exactly as they are. I could also rename `getGold` itself, since that field is probably a turn/action counter. But that accessor belongs to `Monster` and is probably used in many places, so I'll leave it for a separate change and keep this one to the HUD routine.

Callers have to follow the rename. `AddAp.drawGauge` calls this routine with `Assets.overlaySprite` and `WarScene.maxLevel`. I still need to search the project for any other references to `drawHealthBar`. Since nothing about behaviour changes, the useful check is a rendering comparison. The true return should still happen when gold is at or above total. Markers for kinds 0 and 1 versus other kinds should land at the same coordinates as before.